The file-upload picker screen is out of step with the rest of the app. It looks up its layout, views and strings through separate id-holder classes rather than the app's own R resources. It also uses its own storage-volume helper, file model, comparator, adapter, listeners and upload popup, when other screens such as the photo picker are moving to shared ones. The screen should use the app's real resources and the same shared storage, file-model and upload-bar pieces, so it builds cleanly and behaves like its sibling screens.

Right now UploadFileActivity sets its content view from LayoutIds, finds the header title, path label, list, empty view and popup anchor through ViewIds, and reads the title text from StringIds. Storage roots come from StorageHelper.loadVolumes(), a static call with no context. Each root is a StorageVolumeInfo whose name becomes the entry's label. Entries are FileItem objects, named with FileUtil.getFileName and sorted by a FileComparator built with the activity. Selection and the bottom action area go through FileListAdapter and UploadPopup, using setOnActionClickListener, setTargetDir, isShowing and dismiss.

The photo picker is being moved to R ids, and it and the clipboard screen to shared helpers. This screen should follow, or it will keep depending on classes the others no longer use. The id holders are the main risk. If their constants ever drift from the generated R values, findViewById returns the wrong view or null, and nothing warns about it. The app's R class from com.qihoo.wifi is the single source of truth, so I read the layout, ids and string from it directly.

For storage I switch to SDCardUtils.getStorageStats(this), which takes a context, and keep the result in SDCardUtils.sdCardStats just as the old code kept a static list. Each SDCardUtils.SDCardStat gives a label in place of the old name, and the path handling stays as it is. Rows become the shared FileInfo model. File names come from FileDisplayUtils.getFileName, and sorting uses FileInfoComparator(null, null). I still need to check that this comparator works with both arguments null. The old comparator was handed the activity, and if the new one needs a context to order folders before files, passing null would break the ordering. The flow itself stays the same. With more than one volume the screen shows the roots; otherwise it browses external storage. Names starting with a dot are skipped, and the list scrolls back to the top after setData.

The bottom bar becomes UploadBar, wired with setActionListener and setPath, and onBackPressed checks isVisible and calls hide. The adapter becomes FilePickAdapter, built with one argument instead of the activity twice. It still needs setData and clearSelection, because browseTo and onBackPressed call them. The item listener becomes FilePickItemClickListener. The title listener becomes HeaderClickListener, which the photo screen will also use. I need to confirm that its click behaviour suits both screens and does not assume the photo screen's folder and grid state. Logger.debug becomes Logger.logDebug with the same message.

The static getPopup and getAdapter accessors will return UploadBar and FilePickAdapter. Every helper that calls them, probably FilePopupClickListener and the item listener, has to be updated to the new types and method names. Otherwise the build breaks somewhere other than this class. I could keep the old classes as thin wrappers to avoid touching those callers, but that keeps two parallel stacks alive, which is the very problem here, so I update the callers instead.

A test should check that the screen inflates, finds every view and shows the file-selection title. With several volumes it should list one entry per root, labelled from the storage label. With one volume it should open external storage directly. Hidden files should stay out of the list, and the sort order should be what users saw before. Pressing back after opening the action bar should clear the selection, go up one level and hide the bar.